Intent extra keys and other shared strings, such as "CustomerDetailsExtra" and "SupportServiceIdExtra", are typed as raw literals in several activities and adapters, and the request code 123 is hard-coded. When a sender and a receiver disagree by even one character, the extra is silently dropped. These values should be defined once and referred to everywhere, so sender and receiver cannot drift apart.

In SupportActivity1.getBundle, the code reads the customer details and the service from the intent extras using the literal keys "CustomerDetailsExtra" and "SupportServiceIdExtra". It reads them only when both keys are present. ServiceAdapter writes the same two keys by hand, and SupportActivity3 writes "CustomerDetailsExtra" for SupportActivity2. The zoom activities and AmcCategoryActivity use the same pattern for their own extras and category names. Nothing ties a sender to its receiver. A typo would leave customerDetails or asianService null with no error.

I am moving these strings into shared constants in the existing AppConstant utility class. Each activity and adapter then refers to the same name. I am keeping the string values unchanged, so the behaviour stays the same. The both-keys guard in SupportActivity1 also stays as it is. The request code 123 is a separate magic number. It becomes a named constant on SupportActivity2, which probably receives the result. The onActivityResult that checks for 123 still needs a look, so that it compares against the same constant. A useful test is to launch SupportActivity1 from ServiceAdapter and check that both objects arrive.